When a wallpaper or video wallpaper finishes downloading, the "下载成功" / "下载失败" toast is raised from inside the download completion callback. That callback probably runs on a background thread, so the toast may not appear or may throw instead of informing the user. Downloaded files should also land in the same wallpaper and video locations that the new full-size wallpaper preview uses. That way a file fetched for preview and one fetched for setting are the same cached file, not two copies in different places. Both the success and failure messages must reliably reach the user.

The two download paths in WallpaperSetter use different downloader calls: startDownload hands the source URL to FileDownloader.download, and startDownloadAlt hands it to FileDownloader.downloadSafe. In each case the destination comes from StoragePaths (getVideoPath or getWallpaperPath) keyed by the encoded URL. The completion lambda calls handleDownloadedConverted or handleDownloadedRaw, which scan the media file and call ToastHelper.showSuccess or showWarning directly, in whatever thread the downloader delivers on. WallpaperPreviewView's callback posts back to the view before touching the ImageView, which suggests the downloader delivers off the main thread. That makes the bare toast calls the likely cause of missing or crashing messages.

I'm wrapping each of the four toast calls in ThreadHelper.runOnMain, not posting through a view or a Handler, because WallpaperSetter is a singleton with no view of its own. The rest of the handlers stay as they are: the callback invocations and scanMediaFile keep running where they run now. I'm only moving the toasts, not the whole handler, so that callers who already expect the callback on the download thread see no change in timing. For the paths, I'm switching both calls to MediaPathUtil.getVideoPath and getWallpaperPath, still keyed by the encoded URL. WallpaperPreviewView builds its path as MediaPathUtil.getWallpaperPath(NetBusHelper.encode(url)), so setting a wallpaper after previewing it should target the same file. I still need to check that the encodedUrl passed here is produced the same way, and whether other StoragePaths callers need moving too.

A Robolectric test should run a download against a MockWebServer, idle the main looper, and assert through ShadowToast that the success text appears. A second case should serve an error response and check for the failure text. It should also check that the file exists under the MediaPathUtil path.